In the banner in-house ad handler, the comment above the click-link check in the image campaign branch runs past the line length the project uses. It should be rewrapped so it reads cleanly and fits the limit, with its wording and the behaviour unchanged.

In the image branch, after InHouseAdRenderer.showImageAd runs, the handler copies inHouse.clicklink into callback.renderer.primaryLink only when the link is non-null and non-empty. The comment above that check explains that a missing or empty link leaves the existing primaryLink in place, which is the top banner's click, ActionClickListener mode 0. The note is worth keeping, but its first line is too long and the break falls awkwardly between "the renderer" and "already held".

I am only moving the line break so that the first line ends after "the top banner's click," and the second line starts with "ActionClickListener mode 0". The words stay identical, and no code changes, so the condition and the assignment behave exactly as before. I considered shortening the comment instead, but the mode 0 reference is the useful part, so I am keeping all of it. No test is needed because nothing can be observed at run time, and no other file is affected.